Several methods in the template repository take a parameter called `str`. That name says nothing about what is expected, so readers must infer from context that it is a template id. The same vague `str`/`z`-style names show up elsewhere in the SDK. The goal is descriptive parameter names in `queryTemplate` and `deleteTemplate`, so the code reads clearly and log calls are easy to audit. Behaviour must stay exactly the same.

`queryTemplate` and `deleteTemplate` each take a single `String str`. Each method returns early when it is empty: null from the query, false from the delete. Otherwise it passes the value to the DAO via `getByTemplateId` or `deleteByTemplateId`. It also uses the value in the `AdLogger` messages, both the info line after a delete and the error text built through `ComponentAdapter.concatStrings`. In every use the value is a template id, so `templateId` is the accurate name. I'm renaming only the parameter and its references. The early-return checks, the DAO calls, the log text and the catch-and-return-null/false handling all stay as they are. The local `deleteByTemplateId` keeps its name. It mirrors the DAO method it stores the result of, and changing it isn't needed for clarity.

This is the same kind of cleanup I'm doing in sibling classes, for example `pluginName` in `AdsKitVersionRouter`, `message`/`cause` in `InitException2`, and `oaid`/`limit` in `OaidStore`. Other methods in this repository should probably get a look for similar `str` parameters. Because Java parameter names aren't part of the call signature, callers don't change. The risk is a missed reference that would break compilation, so the build itself is the main check. Any existing tests that cover the empty-id path and DAO-failure path for both methods should pass unchanged. No new behaviour needs pinning.